The declaration panel and the menu announce what the user does on the app's local broadcast bus, but nothing from there ever reaches the Capptain backend: the tracker controller only forwards to a tracker that does nothing. Declaring and showing the menu should arrive at the backend as named events, so that usage is actually measured and not silently dropped.

Right now TrackerController builds its tracker list with a single NoOpJumpTracker and hands it to JumpTrackerProxy. The controller listens to the bus, so a CapptainIntent with DECLARE_DECLARATION or a MenuDisplayIntent with SHOW is received and dispatched, but every call ends in a no-op. The cause is not in the bus wiring, which TrackerControllerTest already covers with a recording tracker. What is missing is a tracker that talks to Capptain. I am adding a DefaultTracker that forwards screens, events, errors, jobs and properties through ActivityTracker2, and the controller registers it instead of the no-op. ActivityTracker2 gets the matching send methods. Its binding callback has to tolerate a host that hands back a null binder: the pending calls should keep waiting rather than run against a null service. The callback also takes the lock so that queueing and flushing do not interleave.

The test I care about runs end to end in CapptainServiceTest. It starts the controller the way the app does, which is why I pull the setup in TrackerControllerTest out into a static startController that waits until the controller's looper runs. It then sends the two broadcasts and waits for the backend to record an event packet named menu_shown. Those names probably come from DefaultTracker's mapping of the menu and declaration callbacks, and the test pins them. Waiting on the later event and then asserting both guards against timing, and the controller thread is quit at the end.